On the address-picking map page, when the page is opened with existing coordinates and the amap provider is in use, the map first centers on those coordinates, then jumps to the device's current location about a second later. The map should stay on the passed-in address. Also, the first-location city check should not run when no city has been chosen yet.

In the location setup, after refreshCenter is called, the amap branch schedules a setTimeout of 1000 ms. It always calls setCenter with result[1] and result[0], which is the device position, even when isHaveOld says coordinates were passed in. The Baidu branch already prefers the passed-in coordinates for its reverse lookup, so amap behaving differently is probably an oversight. I will branch inside the timeout on isHaveOld. When it is true, I re-center on centerLat/centerLng, keeping the same string format and the trailing true. Otherwise I fall back to result. I keep the delayed call instead of dropping it, because the amap page may rely on that second setCenter once it is ready.

Separately, the "myLocation" message handler calls poiIsInCity when isFirstLoc is true and isHaveOld is false. That check needs chooseCity, and it is probably null when the user has not picked a city. So I add a chooseCity.value != null guard to the condition.

A test should cover three things. With old coordinates on amap, the map should stay at centerLat/centerLng after the timeout. Without them, it should move to the device position. With no chosen city, poiIsInCity should not be called.